Several dialog and fragment files import AppComponentHolder, the extension helpers and CompositeDisposable from inconsistent package paths. These include bare di, extensions, rx, hg and disposable(s) packages. The imports should point at the canonical app.di, app.extensions and RxJava 2 locations so that the module compiles consistently against one source of each class.

This dialog imports AppComponentHolder from a bare di package and showDialog and showSnackbar from a bare extensions package. Yet it already pulls DialogUtils from app.extensions, which suggests the helpers live there. CompositeDisposable comes from rx, an unclear package that is not where RxJava 2 keeps it. Other files already use io.reactivex.disposables.CompositeDisposable and app.di.AppComponentHolder, so the current paths are the odd ones out. They probably do not resolve to a single real class. The fix is to repoint the imports at app.di, app.extensions and io.reactivex.disposables rather than adding aliases or shim packages, which would only keep the split alive.

Sibling dialogs, view models and the small disposable-initializer files in app.ordermanagement have the same stray imports and need the same treatment. The date picker import in SpecialScheduleDialog also moves to ui.datepicker. I still need to check that app.extensions really exposes showDialog and showSnackbar with the signatures used here. I also need to check that the code in this file uses only CompositeDisposable methods that exist on the RxJava 2 type. A compile of the module is the real check. Beyond that, behaviour should stay as it is.